The TV player's seek bar listener still depends on an old seek-bar event type and on an old threshold helper API, while the rest of the player UI (the seek bar component, the chapter container) now works with the newer user-event model on the player's event stream. Forward and backward seek presses should keep their behaviour: step by the position-dependent threshold, then report the cached position. They should report it in the form the other player UI code consumes, so the seek bar builds and stays consistent.

Right now SeekBarEventListener reads the cached PlayerEvent.Position from player.events.eventCache. If there is none, a press does nothing. Otherwise it computes a threshold with the free function findThreshold(eventData), calls player.selectTrack with threshold.step (negated for backward), and emits SeekBarEvent.SeekBarChanged with the cached content position converted by PlayerEvent.Position.millisToInt. The surrounding code has moved on. The chapter container now matches on user events from the app.player.events2 PlayerEvent type, and the seek bar component sets its listener through the seekListener property. So this listener is the odd one out. It still imports seekbar.SeekBarEvent and calls emit.

I keep the control flow exactly as it is: the same null check, the same ordering, and the value still comes from the position cached before selectTrack, not one read afterwards. Only the API surface moves. findThreshold is called as an extension on the position, and the step is read from seekTimeInSeconds. The event goes out through player.events.dispatch as the SeekBar user event. I alias the import to UserEvent because it clashes with media.playback's PlayerEvent. I probably still need to check that findThreshold's extension form in player.ui2 gives the same steps as before, and that seekTimeInSeconds is in the unit selectTrack expects. A test should pin down four things: a no-op without a cached position, a positive step forward, the negated step backward, and a dispatched SeekBar value equal to millisToInt of the cached contentPosition.